Loading the rule engine XML config from a "file:///" URL breaks on Unix-like systems, because the resulting path is relative rather than absolute, so the file is not found. Such URLs should resolve correctly on every platform. Separately, reading the XML content builds the input source more often than it needs to. It should build it once.

When the configured xmlfile starts with "file:///", the code strips that prefix entirely and hands the rest to new File. On Windows, "file:///C:/rules.xml" becomes "C:/rules.xml", which works. On Linux, "file:///etc/rules.xml" becomes "etc/rules.xml", which is relative to the working directory, so the FileInputStream fails. I keep the Windows behaviour and, when File.separatorChar is '/', replace the prefix with a single "/" so the path stays absolute. I'm not switching to new File(URI) or URL parsing here because that would change how other inputs are handled, like spaces or odd Windows forms. A test should check that a "file:///" path to a temp file loads on both kinds of system.

In the content getter, buildXmlInputSource() is called once for the null check and again to read. That can open the stream twice and leak the first one. With a byte stream it builds two sources. I build the InputSource once and read from whichever stream it holds. The caching through xmlcontent stays the same.